The added-places screen has two problems. First, a status label in the list can show the wrong colour. When a row's place has no colour code, the recycled row keeps whatever colour an earlier place set on it, so a neutral status can look like "approved" or "rejected". Such rows should fall back to the normal label colour.

Second, the listings request keeps running after the screen is closed, or after a new load starts. Its failure callback then updates a layout that is stale or gone. A request that is abandoned this way should be dropped quietly, without showing an error view.

Right now the bind code for AddedPlaceViewHolder sets value2's text to the status text. It only calls setTextColor when getColorCodeString is non-empty, and the existing comment already admits that a recycled holder may keep an earlier row's colour. I need a default to restore in the empty case. Hard-coding a colour would drift from the layout and theme. So I'll capture value2.getTextColors() once in the constructor, right after findViewById, before any bind can change it. The else branch restores that ColorStateList. Using a ColorStateList rather than a single int also keeps any state-based colours. The Color.parseColor path stays as it is, including the fact that it throws on a malformed hex string.

On the network side, loadAddedPlaces assigns responseCall and enqueues it, but nothing ever cancels it. If loadAddedPlaces runs again, probably from a retry, the old call is still live and both callbacks can touch layout. After the activity is destroyed, onFailureImpl can still call layout.showNoContentView(0). My plan is to cancel any existing responseCall before creating a new one, and to override onDestroy so it cancels the call before super.onDestroy().

Cancelling on its own is not enough. A cancelled Retrofit call delivers a failure, which would show the type 0 network-failure view for something the user never saw fail. So onFailureImpl checks call.isCanceled() and returns early. I use the call passed to the callback, not the field, because the field may already point to the newer request.

I still need to look at the success path. Retrofit normally doesn't deliver a response to a cancelled call, but ApiCallback might route things differently, and that needs a check. Tests should cover three things. First, binding a coloured place and then an uncoloured one to the same holder restores the original text colours. Second, a second load cancels the first call, and the first call's failure doesn't change the no-content view. Third, destroying the activity while a request is in flight cancels it and leads to no UI update.